The media object base type is being renamed across the data layer, and TrashRouter still imports and returns the old MediaObject type. It no longer matches MediaSource's abstract createMediaObject signature, so the trash source stops compiling. It needs to follow the rename so the build works again.

TrashRouter extends MediaSource and overrides createMediaObject(CacheKey), switching on router.match(key) and returning null for keys with no route. MediaSource now declares the abstract method as returning PhotoItem, and the other sources (LocalSource, FilterSource, SafeBoxSource, the story and cover sources) all return PhotoItem too. TrashRouter is the one still importing MediaObject, so its override no longer lines up with the base method. I could keep MediaObject as a deprecated alias, but the rest of the data layer has already moved off it. Keeping a second name around would only split the hierarchy.

So I will change the import to PhotoItem and make PhotoItem the declared return type. The switch body and its cases stay as they are. The concrete trash objects it builds probably already extend PhotoItem, but I still need to check that. No behaviour changes. The test that matters is that the build compiles, plus a check that a trash key with no route still gives null.